The start-to-detail browsing test only checks that the detail screen appears. It does not check that browsing logs its analytics events, so a regression that drops the card-click event or the screen-view event would go unnoticed. The test should catch that.

Right now the test in StartDetailTest drives a real flow. It finds the "Movies" header among the semantics nodes, invokes OnClick on the first clickable node after it that has no text, and waits with awaitTexts until "favorite" appears. Nothing in it checks analytics. Under Robolectric, android.util.Log output is captured by ShadowLog, so I can read the logs per tag once the flow has finished. I do this instead of stubbing or injecting a fake tracker, because it needs no change to production code and it exercises the real logging path.

I assert on two tags. "EventTracker" needs some message containing "action.click.item", which is the card click. "ScreenTracker" needs some message containing "screen.", which is the detail screen view. I match with substring checks and any(), so the test does not depend on exact message formats or on how many events are logged. I place the checks after awaitTexts, so the screen view has been emitted by the time I look. The tag names and the message fragments still need to be confirmed against the trackers' actual logging. Only imports for assertTrue and ShadowLog have to be added. If ShadowLog keeps logs between tests, a stale entry could cause a false pass, so I should look at whether the existing @After teardown clears it.